The generated binding classes call text-setting helpers that come from several separate in-house adapter classes, such as TextBindingAdapter, TextAdapters, TextBindings and TextViewBindings. Each does roughly the same job under a different name. The bindings should all use the standard data-binding text adapter instead, so the behaviour is the same everywhere and the duplicate helpers can go.

In this sleep binding, executeBindings sets the visibility of mboundView0 when the 0x3 dirty mask is set. In the same branch it pushes six strings, durationText, awakeTitle, deepTitle, qualityTitle, optionalText and sumTitle, into duration, icon, mainText, secondaryIcon, secondaryText and value through TextBindingAdapter.setText. The other bindings do the same thing through their own helper classes. I could unify on one of the in-house helpers, but the library already ships androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips the write when the text is unchanged, which keeps the cursor in edit fields steady. Standardising on it removes a class of subtle divergence.

Here the fix is a one-to-one swap of the import and the call target. The dirty-mask condition and the visibility call stay as they are. Elsewhere the text-watcher call needs more care: the library's setTextWatcher takes before, on and after callbacks separately, so callers pass nulls for the ones they don't use. Whether the old helpers are still referenced anywhere needs a look before deleting them. A test should bind a null and a non-null value and check each view's text. It should also rebind the same value and check that the text is not rewritten.